The AUC analysis gives wrong results in two cases. When every prediction has the same score, the threshold sweep gets a zero step and stops making progress. The searches for the best F-measure and the best TPR/FPR balance also never look at the last computed coordinate. Both cases should work, so that reported optimal thresholds are correct.

The step is computed as -(maxPrediction-minPrediction)/100, so when all scores are equal it comes out as exactly 0 and the sweep can never move past the first threshold. I can't rescale by a range that doesn't exist. So I fall back to a step of -1 when the step is zero: with min equal to max, any negative step ends the sweep after one threshold, which is the right result for constant scores. I prefer this to a special-case early return, which would need its own copy of the output logic.

The two loops that search for the optimum, min(Recall, Precision*priorDistribution) and min(TPR, 1-FPR), run i<coordinateCounter. I believe coordinateCounter is the index of the last filled entry, not a count. If so, the last point is skipped, and with a single point THi stays -1 and the get calls throw. I need to confirm how the counter is advanced in the sweep before I switch both loops to <=. A test should cover an all-equal score set, where the result is currently wrong, and a case whose best point is the final coordinate.